The shared common title bar in the base module can only show text on its right side, through the right title label. Several screens need a tappable icon there instead, such as a share or menu button, and today each one has to work around the shared bar to get it. The title bar should offer a right-side image view that screens can reach through the title bar's binding object, just as they already reach the centre title, back area and right title. Existing users of the title bar should keep working unchanged.

Right now `LayoutCommonTitleBarBinding` exposes `centerTitle`, `llytTitle`, `rlBack`, `rlStatusBar`, `rightTitle` and `viewLine`. `bind()` finds each one by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Nothing gives access to an image on the right, so a screen that wants an icon there has no handle on it. The fix is to expose an `ImageView` field, `ivRight`, bound to `R.id.iv_right`.

I'm making `ivRight` required in the same way as the other children: a `@NonNull` final field, checked in `bind()` with the same null test. It goes between `centerTitle` and `llytTitle` to keep the existing alphabetical order. I considered making it nullable and skipping the check, but the layout should always carry the icon, hidden when not used. A missing view then points to a broken layout and should fail loudly, as the other children do.

The constructor is private and only `bind()` calls it, so adding the new parameter affects nothing outside this class. The real dependency is the layout: `layout_common_title_bar` has to contain an ImageView with id `iv_right`. Otherwise every screen that binds the title bar will throw "Missing required view with ID". So the XML needs updating in step, and any other place that includes this layout probably needs a check. Screens that don't want the icon should leave it hidden. A test should inflate the layout, bind it, and confirm that `ivRight` is non-null and is the view with `iv_right`. A second test should check that binding a root without that id still throws the missing-view exception.